The strip of followed anchors who are live now shows only each anchor's avatar and nickname. Live anchors get no live ring, and password or paid rooms get no lock or fee mark. 小林 cannot tell from the strip which rooms she can enter freely. The strip should ring every live anchor and mark password or paid rooms, as the other live lists do.

Right now the live-tip strip in TxVideoPlayFragment builds its own anonymous BaseRecyclerAdapter over R.layout.main_item_guanzhu_zhibo_tip_list. Its initView only sets header_icon_layout through setCircleImageUrl and fills name_text. It never touches the item's live-ring view zhibo_tip_img_person_guanzhu2 or the mima_shoufei_tip_img mark, so they keep whatever the layout gives them. I could add that logic to the inline adapter. But ZhiboListRecyclerAdapter probably already knows how to bind a ZhiboRoomInfo row, ring and password/paid mark included, so I'll reuse it with the same layout and list. I need to check that it handles this layout's ids. Then the CircleImageView and setCircleImageUrl imports become unused and should go. The existing click listener stays as it is.

The test should log in as 13800000001, open the feed, and wait for the zhibo_tip_text_num chip, then tap it. Once recycler_view_zhibo_tip lays out four rows, it should check the names in order, 阿青, 米粒, 橙子, 老周. Only 米粒 and 橙子 should show the lock/fee mark, and every row should show the ring. That covers both a free room and a locked room.